The captcha failure callback used by LorlaVexActivity is written against the descriptive Play services names (OnFailureListener, ApiException, CommonStatusCodes). Those names do not match the library types the rest of the app now builds against, so the class no longer fits the task listener it is registered with. It needs to compile and keep logging failures as before.

Right now CaptchaFailureCallback implements OnFailureListener.onFailure. If the exception is an ApiException, it logs "Error: " followed by the string for its status code from CommonStatusCodes. Any other exception logs "Error: " plus its message. The activity argument is ignored and resultState is never touched. Other classes, such as WallpaperSendCallback, FilterTabListener and CustomRequestManager, are moving to the short library names (d_2, c_2, l_2 and so on). This callback has to follow so it matches the interface the task API actually expects.

I switch the class to implement c_2 and override its method c. The instanceof check moves to b. The status string comes from z.y1 applied to the field d.e_4 of that exception, as the existing comment already describes. The non-b branch keeps logging getMessage. It is probably worth confirming where the listener is attached and that b's d.e_4 is the status code. A test should check both log branches and that resultState stays unchanged.